The ad banner in the base toolbar activity is wired up through opaque names like e_2, d_2.g, c_2 and single-letter methods such as a(), b() and c(). Nobody can tell which banner size is requested, which test devices are registered, or which lifecycle call does what. The banner setup and its resume, pause and destroy handling should read in the ad SDK's public vocabulary, with behaviour unchanged, so the activity can be maintained and checked against the SDK's documentation.

Today the base activity builds an e_2 view, gives it a size from com.google.android.gms.ads.d_2.g and sets the ad unit id. It adds the view to the container, builds a request through c_2 with two a(...) calls and a terminal a(), and loads it with adView.a(request). It calls c() in onResume, b() in onPause and a() in onDestroy. Going by position and by how these calls are usually made, e_2 is AdView and c_2 is AdRequest.Builder. The two a(...) calls add test devices, the emulator constant and "YOUR_TEST_DEVICE_ID", and the final a() builds the request. The lifecycle calls are resume, pause and destroy, and d_2.g is probably AdSize.SMART_BANNER.

I'm using the real AdView, AdSize, AdRequest and AdRequest.Builder names and not adding wrapper helpers, because the other activities in this effort are being moved to their libraries' public APIs the same way: YoYo with Techniques, and PhotoViewAttacher. The order of calls stays the same. Pause still runs before super.onPause, resume after super.onResume, and destroy after super.onDestroy. The early return when adContainer is null or the build_variant_ad flag is false stays, and so do the null checks on adView. The ad-size mapping is the one inference I most need to confirm against the SDK, since a wrong constant would quietly change the banner layout.

A test should check that an ad-enabled build adds an AdView to the container and calls loadAd with both test devices. It should also check that a build with the flag off, or with no container, never creates adView, so the lifecycle methods skip it without crashing.